The number picker dialog keeps its context, binding, Dialog and selected value private, so callers elsewhere in the app cannot reach them. The other dialog classes are being opened up the same way. This one should be too, so callers can read the picked value or adjust the view directly.

NumberPickerDialog builds its DialogNumberPickerBinding and its Dialog eagerly when it is constructed. It keeps context, binding, dialog and selectedValue as private members. selectedValue starts at 1, which matches the picker's initial value. Because all four are private, any outside code that wants the current number or the underlying views has nothing to reach. The sibling dialogs (TipDialog, DeleteDialog, AddResultDialog and others) are getting the same treatment. In AddResultDialog, a public property replaces the getBinding() accessor.

I will drop the private modifier from the constructor's context and from binding, dialog and selectedValue. Their initialisation stays as it is. binding and dialog stay vals and are still created eagerly, so I don't need null checks. selectedValue becomes a public var, which means callers can now write it as well. I should probably check whether any caller relies on it staying in step with the picker. The binding's static inflate(LayoutInflater) must exist for the eager build. A test should confirm selectedValue is 1 straight after construction.